The SVG document code does not fit the current element model. The id lookup still keys on a general result-source interface, not on SVG containers, and the bounds calculation reads width and height fields on the root element. It needs to build against the SVG types again, with lookup and bounds behaving as before.

Right now findNodeById accepts a ResultSource, casts it to SvgElementBase, checks the node's own id, and then walks its element children. It recurses into a child only when that child is an instance of ResultSource. That interface is the wrong abstraction for SVG nodes that hold children. The type that actually marks a node with children is SvgContainer, so I am switching the parameter, the instanceof check and the recursive cast to SvgContainer. The pre-order, first-match-wins contract described in the doc comment stays the same, and so does the null return. Whichever callers pass the root or other nodes probably need a look so they hand in an SvgContainer.

In getBounds, the root's dimensions come from root.width and root.height as SvgLength. In the element model they live in styleThree and styleFour as BoundValue, so I am reading those instead. The downstream logic remains unchanged: the null check, isZero, and the unit values 9, 2 and 3. That only works if BoundValue exposes isZero and unit the same way SvgLength did, and I should confirm that. A test should pin down three cases: finding a nested id in document order, returning null when nothing matches, and getBounds with a zero or missing width.